The group DAO's generic write methods (delete, insert, update, upsert) accept any Object and cast it to GroupPO inside. Passing the wrong type compiles fine and only fails at runtime with a ClassCastException, and the comments in the code simply warn about this. The conversation and group-member DAOs have the same problem. These methods should take the group entity type directly, so the compiler rejects a wrong argument. The group DAO also has to keep working with the renamed member-list converter, so that group members are still written and read back correctly.

Right now GroupDaoImpl has four thin entry points: delete(Object), insert(Object), update(Object) and upsert(Object). Each one casts its argument to GroupPO and forwards it to deleteGroup, insertGroup, updateGroup or upsertGroup. The only protection is a javadoc on delete and update saying that any other type throws ClassCastException. That is a runtime trap the type system could catch. The same pattern exists in RoomConversationDao with ConversationPO and in GroupMemberDaoImpl with GroupMemberPO, so I want to fix it the same way across all three.

My plan is to change the parameter types to GroupPO. For these to still count as overrides, the abstract declarations in IGroupDao, or whatever base it shares with the other DAOs, probably need to be typed per entity, perhaps through a type parameter. I need to check that base and make it agree with all three implementations together. Otherwise the new signatures become overloads, and the Object versions go on existing unimplemented. The GroupDaoImpl methods carry no @Override, so a mismatch here would not show up as a compile error, and I have to check this by hand. The old javadoc about ClassCastException goes away, because it no longer describes a risk a caller can hit through the typed signature.

I am keeping the internal (GroupPO) casts even though they are now redundant. They are harmless, and removing them is pure noise. The other route the code hints at is an instanceof check that returns 0 or ignores the wrong type. I reject that, because it hides caller mistakes instead of moving them to compile time. If the base becomes generic, the compiler probably emits bridge methods taking Object that still cast. A raw-typed caller could then still hit ClassCastException, but typed callers cannot, and typed callers are the point. A null argument still passes the signature and reaches the forwarded method, just as it did before.

There is a second, separate piece in this file. The member-list converter's methods are renamed elsewhere: toStoredString becomes toJsonString, and fromString becomes parseStringList. The insert and upsert binding code calls the writer. The three cursor readers, for the list query, the single-row query and the second list query, call the reader. All five call sites have to move to the new names. The comment above the first binding states the contract that whatever the writer produces must be readable by the reader. I am updating it to name the new pair, so the invariant stays documented. The null branch, which binds null into column 5 when the writer returns null, is unchanged.

The other things to change are any callers that pass something typed as Object, or a supertype, into these four DAO methods. They will stop compiling and will need a proper GroupPO, ConversationPO or GroupMemberPO. I still need to look through the repositories and sync services that call them. The other files in this same effort rename unrelated methods, such as notifyGroupsChanged becoming postChangedEvent and saveGroupMembers becoming replaceGroupMembers. Those are their own concern, not this file's.

A test should check that a GroupPO with a non-empty member list survives an insert followed by each read path with the same members in the same order. That proves toJsonString and parseStringList stay compatible. It should also cover a null member list going through the bindNull branch, and an empty list. For the typing, a compile-level check is enough: calling insert, update, delete or upsert with a non-GroupPO argument should no longer compile. The existing behaviour should stay the same for valid GroupPO inputs, including the values returned by delete, update and insert.